The email registration page misbehaves in three ways. The register request's success and error handlers can run off the main thread, yet they touch views and navigation. The terms and privacy links ignore the configured API server, so test or staging builds link to the wrong place. And editing the confirmation field does not re-run form validation, so the page's state can stay stale until the email field changes. The handlers should run on the UI thread, the links should follow the configured server, and validation should react to both fields. The tab variant needs the same fixes.

Today the register call chains Kovenant's plain `success` and `fail` onto the request promise, handing them `RegisterResponseHandler` and `GenericErrorHandler`. Those callbacks run on whatever thread Kovenant's callback context uses, not necessarily the main thread. The handlers work on the fragment, updating its state and probably moving the flow forward, so they need the UI thread. Switching to `successUi` and `failUi` from `nl.komponents.kovenant.ui` is the smallest fix. It keeps the handler objects and their casts exactly as they are and only changes where they are dispatched. Posting to a handler by hand inside each callback would also work, but it would spread threading code through every handler.

`TermsUrlHandler` and `PrivacyUrlHandler` build their links from `R.string.terms_url` and `R.string.privacy_url` as fixed strings. I want the links to follow the configured server, so I pass `SupercellId.sharedServices.config.apiUrl` as a format argument to `getString`. This only works if those string resources carry a placeholder. I need to update them to match, because an extra argument with no placeholder is silently ignored and the link would stay fixed. Both handlers still return early when the weak fragment reference is gone, and that stays as it is.

For validation, `emailEditText` already drives `ValidationTextWatcher`, but `confirmEditText` only has `InputWatcher` and `PhoneFocusListener`. I add `ValidationTextWatcher` to the confirm field too, ahead of `InputWatcher`, so validation state is current whichever field the user types in.

`RegisterEmailTabFragment` has the same three problems and needs the identical treatment, using its own tab watcher and URL handlers. Tests should check three things. A register response reaches the handlers on the main looper under Robolectric. The terms link's `URLSpan` points at the configured API URL. Typing only in the confirm field updates validation. One caveat is that `EmailPageFactory` may stop being the entry point for this page, so the tests should reach it through the flow rather than building it directly.